After warm-up finishes, the worker threads created by WarmUpHandler never exit. They stay alive and idle for the life of the container, which holds resources and can keep the JVM from shutting down cleanly. Once the configured warm-up calls are done, those threads should terminate.

In WarmUpHandler's warmUp, the executor comes from Executors.newFixedThreadPool with a custom ThreadFactory and is held only as a plain Executor. Tasks are submitted to it, and then the method waits on the latch or barrier. Nothing ever stops the pool. A fixed pool keeps its core threads parked indefinitely, so every warm-up leaves threadNum threads alive. The fix I want is to declare the local variable as ExecutorService and call shutdown() right after the submission loop. shutdown() lets the tasks already submitted finish and then lets the threads exit. I pick it over shutdownNow() because shutdownNow() would interrupt warm-up calls still in progress. I also don't want awaitTermination, because the existing wait already covers completion, and blocking again there adds nothing.

For the test, the existing warmUpRunsConfiguredCalls check should still pass. I'll add warmUpThreadsEnd to TestContainerTest. It finds every live thread whose name starts with "WarmUpHandler", joins each one with a timeout, and asserts that it is no longer alive. That prefix probably matches what the ThreadFactory names the threads, and I need to confirm it.